The dialogs and popups in the doodle SDK's widget package look up layouts, view IDs and strings through separate holder classes (Layouts, ViewIds, Ids, Strings). They should use the module's generated R resource class directly, so that references resolve consistently and the widgets stay in step with the actual resources.

Right now BoardProgressDialog inflates its view through Layouts.bb_dialog_progress, which comes from an import of unnamed.Layouts. Its sibling widgets do the same thing for their layouts, and they use ViewIds or Ids for findViewById and for the click checks in onClick. BoardThumbDialog also uses Strings for its text. So one kind of resource is spread across several holder classes that sit apart from the module's generated R class, and the split between Ids and ViewIds shows how those holders already drift apart. I want each of these widgets to import com.tool.doodle.R and use R.layout, R.id and R.string. Those references come from the resource files themselves, so they cannot get out of sync.

In this file the only change is the import plus the single inflate call. The window setup code stays as it is. The same swap has to be made in PermissionsDialog, BoardCommonDialog, SavePopup and BoardThumbDialog. The other unnamed imports they still use, such as Router, DensityUtil and DoodleManager, stay. It still needs a look whether any other code depends on the old holder classes. A test should check that each dialog inflates the right layout and that the clicks still go to the right listener callbacks.